When an upload is resumed after an interruption, media whose main file already went up but whose thumbnail did not are treated as fully sent. Their thumbnails are never uploaded, and the progress bar counts those thumbnails as done. Also, a resumed pass should not go on sending if it has no working storage client. Resumed uploads should finish every missing file and show honest progress.

In the breakpoint branch, listMedia is filtered down to items with IsSuccess == 0, and each item's dataMini length is added to uploadedBytes whenever IsSuccess != 0. I read IsSuccess as going 0 (nothing sent), 1 (main file sent), 2 (both sent), though that reading still needs a check against where the flag is set. Under that reading, an item stuck at 1 drops out of the list, so its thumbnail is never retried, and its thumbnail bytes are still counted as uploaded. The fix is to count dataMini only at 2 and to keep every item that is not at 2. The count for data stays as it is. That item is then sent again in full. This is simpler than adding a thumbnail-only retry path, but uploadMediaFiles must cope with an item at 1: it should probably not count data twice, and it should leave the item at 2 afterward. That needs a look.

Separately, ossAndObs may still hold a client from an earlier pass when initOss fails. Clearing it first and returning if it is still null stops the upload from running on a stale or missing client. I still need to check whether the UI is left in a sensible state after that early return. Tests should cover resuming with items at 0, 1 and 2, checking both which items are kept and the byte total. They should also cover an initOss failure.